Today the Robolectric harness can only launch the app against whatever the real feeds return. That means there is no way to check what the scores screen shows for a chosen set of games. I want tests, and the Start runner, to point the app at games and standings feed content that we write ourselves. Then we can assert on the rendered rows, texts, colours and fonts. This matters because right now the screen's behaviour is untested and depends on the live network.

Screen currently has launch, idle, dump, find and text helpers. There is nothing to control where the app's HTTP requests go, and no compact way to read a subtree's labels or a view's font. The feed replacement, FeedServer, takes paths to the games and standings files and can install itself as the proxy. So in Screen I add serve, which takes the feed content as strings and turns each into a temp file via file. A null string stays null, meaning that feed isn't served. serve then calls useAsProxy. Passing strings keeps tests self-contained: ScoresTest builds XML with its game helper. Start instead hands real paths from -Dfeed.games/-Dfeed.standings straight to FeedServer.

The proxy is set through system properties, and those would leak into later tests. So stop closes the server and also clears http.proxyHost and http.proxyPort. Tests call it from @After, and Start calls it in a finally block. For assertions I add labels, which returns the text of every Label under a root in tree order. That lets a row be compared to a list like team names, scores and status. I also add font, which reads a property such as fontSize from the view's font Scriptable. One thing a test should pin down is that only today's games produce rows. Another is that the row labels appear in the expected order.